The toolbar check that verifies a web viewer's back, forward, home and refresh buttons exists only inside the Portada screen's test. The VirtualMarket screen has three viewers with the same kind of toolbar: Ofertas, Locales and YeahMall. Their tests need that same check. Not every toolbar shows the same notices, though. Some show no toast on home or on refresh, and the refresh text could differ per screen. The check should be shared across screen tests and should allow these notices to vary or be absent.

Today checkToolbar is a static helper inside PortadaTest. It follows home and then home/next, then confirms that back, forward and inicio move CurrentUrl as expected. It asserts the inicio notice toast. After following next again, it clicks refresh, checks lastLoaded and CurrentUrl, and asserts a hard-coded "Actualizando..." toast. That fits Portada's two toolbars. But VirtualMarketTest cannot call it unless it reaches into another test class, and the hard-coded refresh text and mandatory toasts do not fit the Ofertas toolbar, which probably shows no notices at all.

I'll move the helper into Screens, which already holds shared test utilities like started(). I'll add a refreshNotice parameter and treat a null notice, for inicio or refresh, as "don't check a toast". Null keeps the signature simple, so I don't need overloads or a separate "no notice" variant. The cost is that passing null also skips verifying that no toast appeared. That is acceptable for now, since these screens probably aren't specified that tightly. Screens needs the static assertEquals import. PortadaTest drops its local copy and its now-unused Button and WebViewer imports, and both Portada call sites pass "Actualizando..." explicitly, so their behaviour is unchanged.

The helper should still pin down that the viewer ends on home/next. The Portada tests rely on that before longClick on back returns to the menu. The new VirtualMarket tests pass null for both Ofertas notices and concrete strings for Mall and Locales. In each case they then check that a long press on back shows the main menu again.